The image download helper in DynamicImageManager copies each of its parameters into a separate final local before the download callback uses them. This duplication adds noise and makes the method harder to read. It should read plainly, with no change in behaviour.

Right now fetchImageFile takes url, resp and index. It then copies them into finalUrl, response and finalIndex so the anonymous FileAsyncHttpResponseHandler can capture them. The onSuccess callback logs the file and passes those copies to saveImageToStorage. The copies do nothing useful, because nothing in the method reassigns the parameters. The fix is to drop the aliases, rename resp to response, and let onSuccess capture url, index and response directly as effectively final parameters. The other option is to mark the parameters final, but that keeps noise the compiler does not need.

This only works if the project compiles at Java 8 source level or higher, which it probably does, but I still need to check the build settings. I also have to keep the method free of any reassignment of these parameters, or capturing them will stop compiling. The caller just above builds its own finalUrl and finalIndex. Whether those copies are needed is a separate question, and I leave the caller alone. No test is needed beyond the existing ones passing: saveImageToStorage should still get the same url, file, index and response.